The javadoc comments on ServerPacket name the client methods that handle each packet, and two of those names no longer fit. The sub-interface opener is still called createLabel, and the private-message text reader is still called readMediumString. The rename to names that describe what these methods do is under way, so the comments should name the new methods. Readers following a packet to its handler should land on the right method.

In ServerPacket, the IF_OPEN_SUB comment points to WorldMapLabelSize.createLabel. That method builds a WidgetParentImpl, registers it in client.widgetParents, loads the interface and invalidates the slot's widget. It is clearly opening a sub-interface, not making a map label. The MESSAGE_PRIVATE comment says the text is Huffman-coded "as ScriptUtil3.readMediumString reads it". That name hides the Huffman decoding the comment itself describes. Both methods are being renamed, to openSubInterface and readHuffmanString. Callers in ServerPacketReader and SocialPackets, and the cross-reference in Actor2's closeWidget javadoc, move to the new names along with them. These comments are plain text, so the compiler will not flag them, and a stale name would quietly mislead.

I am only editing comment text. The opcodes, sizes and field layouts stay as they are. Other ServerPacket comments name methods such as Actor2.closeWidget and RegionType.playSong; I should check them against any further renames in this batch. No test is needed. Compiling confirms nothing else depends on the old names, and a search for createLabel and readMediumString should come back empty.